The class for a single message in a connect conversation is called Comment3. That name doesn't say what the class is and reads like one of several throwaway comment variants. Rename the message type so its purpose is clear wherever conversation messages are sent, parsed, listed or shown, with no change in behaviour.

Right now ConversationManager.sendMessage hands its result back through a Callback<Comment3>. The same type runs through the rest of the connect feature. ProfileCallback builds one from the response. CommentList2 is an ItemCollection of it, sorted oldest first by its compareTo. SendCommentCallback, SendMessageCallback and MessagesAppendCallback pass it on, and ConnectMessageAdapter binds it. Nothing about the class says it is a conversation message. The numeric suffix also invites confusion with other comment models, so I'm renaming the class to ConnectMessage. That matches the adapter's name, and I'm changing nothing else.

It has to be a rename across the codebase, not a subclass or a wrapper. The generic signatures in Callback, CommentList2 and the adapter would otherwise stop lining up. Every import, generic parameter, constructor call and Javadoc mention of Comment3 has to move together. CommentList2 keeps its name for now. A test should pin down that parsing and oldest-first ordering are the same as before. Compiling cleanly is the main check.